Analytics events are still built through the old `analytics.AnalyticsEvent` and its `Builder`. Move this photo certificate screen's PHOTO_TAKEN event onto the newer `app.analytics3` event type and its builder, in step with the other call sites, so that every screen reports events through one analytics API.

Today `PhotoCertificateFragment` imports `AnalyticsEvent` from the `analytics` package. When a photo result arrives whose spec id equals `this.photoSpec.id`, it builds a PHOTO_TAKEN event with `AnalyticsEvent.Builder`, puts the spec id under `AnalyticsAttributeKey.ID`, and hands the built event to `AnalyticsBridgeKt.submitAnalytics`. The migration moves callers to `app.analytics3.AnalyticsEvent`, where the nested builder is named `AnalyticsEventBuilder`. So this Java file needs both a new import and a new builder type in the declaration and the constructor call.

I keep the same event key and the same ID attribute, so the reported data should not change. A result for a different spec is still dropped. I assume `put` and `build` behave the same on the new builder, and that `submitAnalytics` accepts the new event type; both still need a check. A test should confirm that a matching spec id emits exactly one PHOTO_TAKEN event carrying that id, and that a non-matching id emits nothing.